Other parts of the app that open their own HTTP connections need to read the server's answer as text the same way ApiClient does: in the charset the Content-Type names, falling back to EUC-KR when it names none. Today only ApiClient's request method can do this, so the decoding rules cannot be shared and Korean text may come out inconsistently elsewhere.

Today ApiClient's request method reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes with the charset that the private instance method charsetOf pulls from the Content-Type. Any IOException, including one from getInputStream, is caught there; it prints the trace and the caller gets null. None of this is reachable from other classes. I'll move the read-and-decode into a public static method that takes the HttpURLConnection and throws IOException, and have the request method simply return its result. That keeps the try/catch and the null-on-failure contract exactly where they are. Copying the loop into each caller would let the charset rules drift, which is why I'm sharing it instead.

Since the new method is static, charsetOf must be static as well. It refers to a CHARSET fallback, and I need to confirm that CHARSET is a static constant; if it is an instance field, it must change too. The read loop and the decoding stay as they are. A test should pin down two cases: a body served with "charset=UTF-8" comes back as UTF-8, and a body whose Content-Type has no charset is decoded as EUC-KR.